JsonUtil.parseObject quietly turns unreadable JSON into null, the same result as empty text. That hides real parse failures, and callers cannot tell "nothing stored" from "bad data". Parse failures should surface to callers, which then decide what to do. UserCache.loadUser must still return null when the cached user is missing or does not read.

Today parseObject returns null for null or empty text. It also catches the IOException from mapper.readValue and returns null. So a corrupted value and an absent one look the same to every caller, and some callers wrap the call in catch (Exception e) anyway. I'm making parseObject declare IOException and keep null only for empty input. Adding a second, throwing variant would leave the silent one in use. Every call site then has to deal with the failure itself. That includes parse, which now passes the exception on, and the list fragments, the coupon parser, the payment reply helpers, and the broad catches, which narrow to IOException.

For UserCache.loadUser, the documented contract stays: null when nothing is kept or it does not read. So I catch IOException there and return null. A missing preference still gives null through the empty-text check. A test should check three cases: no stored value gives null, a malformed string gives null rather than throwing, and valid JSON gives back a User.